Our media item class has turned into a dumping ground for ad material. Besides its source marker and cache key, it carries about twenty strings (detail, data source, titles, SDK version, app and company names, package, product id, privacy info, five generic "field" slots, custom ext) that the 穿山甲, 广点通 and 百度 reporting code fills in. These fields have nothing to do with media items and make the class confusing. The media item should keep only what the loading chain writes, and the ad material should be recorded with the ad configuration.

Right now `MediaItem` ends with a section headed "广告素材信息（各广告源的 reportAdInfo 填写）". It declares `detail`, `dataSource`, `description`, `title`, `title4`, `sdkVersion`, `legacyKey`, `appName`, `corporationName`, `packageName`, `productId`, `privacyInfo`, `firstField` through `fifthField` and `customExt`, each with a getter and a setter. `sourceUrl` and `cacheKey` sit in the same block. Those two are different in kind: the loading chain writes the source marker, and the cache key identifies the item. The rest is whatever each ad network's reportAdInfo wants to remember about a creative. Keeping both kinds in one class ties a plain media model to three ad SDKs.

My plan is to shrink `MediaItem` back to `sourceUrl` and `cacheKey`, with a short comment saying what they are. The material fields that the reporting paths actually write go onto `AdConfigApplier`. It already owns `customExt`, so it is the natural home. Those fields are `detail`, `dataSource`, `title4`, `legacyKey`, the five generic fields, plus a `sourceUrl` and `cacheKey` of its own. Most of them only need setters, because nothing reads them back. `dataSource` and `sourceUrl` get getters too.

I considered an alternative: leave the fields on `MediaItem` but move them into a nested holder object. That still ties the media item to the ad networks, so it fixes nothing. Title and description should not be copied anywhere. The native ad data interface already exposes `getTitle` and `getDescription` straight from the SDK object, so a second copy would only drift out of sync.

The tricky part is the name collision. `AdConfigApplier` will also have a `sourceUrl` and a `cacheKey`, but they do not mean what `MediaItem`'s fields mean. On the applier, `sourceUrl` is the raw config taken from the ad callback's extra. I will say so in a comment, so no one swaps one for the other.

Several removed fields get no new home here: `sdkVersion`, `appName`, `corporationName`, `packageName`, `productId`, `privacyInfo`, `title` and `description`. I still need to check every caller of those setters and getters in the 穿山甲, 广点通 and 百度 reporting code. For each one, I must decide whether the caller should read the value from the SDK data instead or simply stop writing it. Any caller I miss becomes a compile error, which is a useful safety net. Reflection or serialization that depends on these property names would not fail at compile time, though, so I will search for that as well.

For tests, I want two things pinned down. First, `MediaItem` still round-trips `sourceUrl` and `cacheKey` unchanged. Second, running a network's reportAdInfo path leaves `dataSource` and `sourceUrl` readable on the ad configuration object with the values it was given. Beyond those, a full build across all ad-source modules is the real check that no caller is left pointing at the old accessors.